On the book reading screen, changing the text size has no effect on English pages. Only pages in other languages pick up the chosen size. English readers should see the size they select, just as they already see the text colour they select.

English pages are drawn through an AndroidView wrapping a TextView, because highlights need a platform Spannable for BackgroundColorSpan. The update block reapplies the spannable text and the colour on every recomposition, but it never touches the size. uiState.textSize only reaches the plain Compose Text used for other languages, and the existing comment says as much. The TextView therefore keeps whatever size its factory gave it. The fix is to set textView.textSize = uiState.textSize in the same update block, next to the colour. Doing it in the factory would not work, because the factory runs only once and later size changes would be missed. I also fix both comments so the first no longer claims size applies only to non-English pages and the second lists size among what update reapplies.

TextView.textSize takes scaled pixels, while getTextSize returns pixels. In MuseRoutesTest, right after moving the slider to 4 and checking the colour, I assert that the page's textSize equals 20sp converted through the display metrics. That pins down both that the size is applied and that the units are sp. I still need to confirm that 20 is the size that slider position maps to.